Once a filter is applied, there is no way to adjust how strongly it is applied. Tapping the applied filter again should open an intensity view with a slider and an OK button that closes it. The journey test should cover this flow.

Today the editor menu always shows the filter panel when the filter tool is selected with a filter panel present. Tapping the already-applied filter therefore cannot lead anywhere. The journey test reaches the point where "Kodak-like" is applied and then moves straight on to "Adjust", so nothing exercises intensity. I'm adding an adjust view, driven by the filter panel's adjusting state. It shows the current filterIntensity on the shared AdjustmentSlider, and its OK tab sends SetFilterAdjusting(false). Closing the view is meant to make the intensity one history step. The view model side of that, including undo behaviour, still needs checking.

The test change stays small. It taps "Kodak-like" a second time and waits for "OK" to appear. Then it slides to 0.6 with the existing helper, taps OK, and waits for "Kodak-like" to come back, which proves the view closes into the filter list. The later brightness checks must still pass after this step.